Three tests open the Office tab's loan queue and wait for it to list a given number of entries, and each does it with its own copy of the same code. When the way into the queue changes, all three copies have to be found and fixed. I want one shared way to reach the queue in these tests, so the step stays consistent and has a single place to maintain.

In TransactionQueueTest, aFieldOfficerCorrectsAnOfflineLoanOfTheQueueAndSendsIt opens the loanTransaction tile from the office tab through AppDriver.openTile. It finds the recyclerView and waits until the adapter has two items. OfflineLoanDisburseActivityTest repeats those steps. LoanTransactionActivityTest already wraps them in a private queueOf(MainActivity, int). So I will make that helper public and static, give it a short doc comment, and call it from the other two tests rather than add a fourth helper somewhere else.

queueOf returns only the RecyclerView, and this test needs the LoanTransactionActivity later. I will get it by casting list.getContext(), as the offline-loan test already does. That probably holds as long as the list is inflated with the activity as its context. To use the helper, this test and the offline-loan test each need to import LoanTransactionActivityTest. The behaviour should stay the same: the assertions on the first row, "302-02-04 Maya Yadav" and "Biratnagar Branch", stay as they are, and the row count passed in is still 2. These tests should simply pass unchanged.